Tapping the button to unfollow someone from the Following list currently sets the device's "first follow" mark. Following someone from that same list does not set it. That is backwards. The mark should record a real first follow, so anything gated on it does not fire after an unfollow and does fire once the user follows someone again from the list.

In FollowingViewModel, the success callbacks are swapped in intent. onUnfollowSuccess checks FirstFollowPrefs.isFirstFollow() and calls markFirstFollow() when the mark is not yet set, while onFollowSuccess is empty. An unfollow from the list therefore marks the first follow, and a follow from the same screen never does. The fix is to move that guarded mark into onFollowSuccess and leave onUnfollowSuccess empty. I could just drop the isFirstFollow guard and mark on every follow. Keeping it is cheap, though, and it keeps the write idempotent, so I'll move the block as it is. Other follow paths outside this view model probably have their own handling and still need a look.

The test goes in ProfileJobsTest. It follows another user through the API directly and asserts the mark is still unset, which suggests that path does not touch the prefs. It then opens the following list from My Page and taps Sam's follow button to unfollow. It waits until the server's following_list no longer contains Sam and idles the main looper for a while so any late callback runs, then asserts the mark is still false. Next it taps the button again, waits for Sam to reappear on the server, and waits for isFirstFollow to become true.